The product page's retry setup writes into a custom retry-config type through an unclear helper. Retries should be configured on Ktor's own request-retry settings: at most three retries when the 5xx condition allows, with a delay that honours a server's Retry-After header.

Today, case 1 of `ProductPageLambda` casts its value to `httpretry.RetryConfig` and assigns `maxRetries`, `shouldRetry` and `delayMillis` directly. The delay comes from `s_2(1, ServiceFactories(0))`, an unclearly named import from the CIO engine package. The client now installs Ktor's `HttpRequestRetry` plugin, so the value passed in is probably an `HttpRequestRetryConfig`. That type is not a `RetryConfig`, so the old cast would fail at runtime. Case 0 also imports `TextBuilder` from an old package. The other callers now use `text.TextBuilder`, so I switch this one as well.

I use the config's own API. `retryIf(3, RetryOn5xxCondition())` sets the limit and the condition together. `delayMillis(true) { ... }` keeps `ServiceFactories(0)` as the delay source and passes `true` for `respectRetryAfterHeader`, so a Retry-After header can lengthen the wait. The block casts the result to `Long`, so I still need to check that `ServiceFactories(0)` accepts the delay context and retry count and returns a `Long`. If it does not, every retry would throw. A test should check that the lambda returns `Unit`. It should also check that a 5xx GET is retried at most three times and that a long Retry-After value increases the delay.